The project radio selection screen misbehaves in two ways. The "Save" toolbar label does not show the intended custom font. Pressing save when no project has been picked can crash the screen. The label should render in the proper typeface, and saving with nothing selected should do nothing instead of failing.

In the view setup, tv_save.setTypeface(fzltzh) is called before fzltzh is created. The field is only assigned later from Typeface.createFromAsset on "fonts/fzltzh.TTF". At that earlier point it is probably still null on first creation, so the label falls back to the default font. I'll move the setTypeface call to just after the three typefaces are loaded. I don't want to move the font loading earlier, because the other fonts (tfw3, fzltx) are loaded as a group there and probably used after that point. Moving a single call is the smaller change.

save(boolean flag) dereferences checkProject right away with getCode() and getName() when building the list in the online branch. If the user hits save without selecting anything, checkProject is probably null and this throws. Returning early when checkProject is null avoids that, and it keeps both the online and offline paths from running on an empty selection. I still need to check whether the offline branch also reads checkProject, and whether callers expect some feedback in that case. A test should press save with nothing selected and confirm there is no crash and no save request. It should also check that tv_save shows the fzltzh font.